AutoDirectionText handles text made only of left-to-right letters wrongly. It keeps whatever direction is current, so inside a right-to-left context such text is laid out RTL. Text with only left-to-right letters should always be laid out LTR, just as text with only right-to-left letters is forced to RTL.

When the composer reports the direction as invalid, or the stored value is the d0.m_2.a sentinel, AutoDirectionText scans the text and sets hasLtr, hasRtl and mixed. Only the pure-RTL case (not mixed, no LTR, some RTL) changes direction, to o1.m_2.Rtl. The mixed case is not handled in the part of the code I'm changing. For pure-LTR text, direction stays whatever was passed in, so under an RTL ambient direction Latin-only text comes out right-to-left. That breaks the symmetry with the pure-RTL case.

I'm adding a matching branch: if the text is not mixed and hasLtr is true, set o1.m_2.Ltr. The result is then still stored with composer.m0. Text with no strong letters (digits, punctuation, empty) keeps the current direction. The comment needs updating to say this. I should also check how mixed gets set in the scanning loop, because the comment says mixed text goes LTR, and I need to confirm the loop handles that. Tests should pin down: pure LTR under RTL gives Ltr, pure RTL under LTR gives Rtl, neutral-only text keeps the incoming direction, and mixed text gives Ltr.